The sensor temperature/humidity repository still calls the service methods by their old, vague names. The service interfaces are being renamed project-wide so that each method name says which data and which granularity it returns. This repository has to call the new names so it keeps compiling and reads clearly.

The repository has three fetchers. Each one checks that its nullable arguments are non-null and then enqueues a call on API.sensorService: getTempHumidDayData, getTempHumidMonthData and getTempHumidTimeData. The results go to DayDataCallback, MonthDataCallback and TimeDataCallback. The service interface is getting clearer names, getDailyTempHumid, getMonthlyTempHumid and getMinuteTempHumid, as part of a wider rename. The same sweep touches the shop, aiFace, ai and pos services and the SensorEventPlayerRepository calls, so the old call sites here will stop compiling.

I rename only the calls. The arguments, the null guards, the enqueue and the callback classes all stay as they are. I am not adding deprecated aliases on the interface, because every caller moves in the same sweep. The "time" call really fetches per-minute data, so its new name says so. What I still need to check is that each renamed interface method keeps the same parameter order, shopId, sensorId, then the times, year or date, and the same return type, so the callbacks still fit. A test should confirm that each fetcher hits the expected endpoint and still skips the request when any argument is null.